The document list screen builds its seven tabs (All, TXT, PDF, PPT, ZIP, APK, Others) by asking each file type for its identifier. The file type model is being reworked, and the tab setup needs to follow it. Each tab must still get the right type filter. Tab order, labels and indices must stay exactly as they are, because other code depends on those positions.

Right now `setupViewPager` adds seven `PageItem`s. Each one wraps a `FileListFragment` built from `FileType.X.getValue()`. The comment pins the order: index 0 is All and 6 is Others, and `tabIndex` relies on that. The file type's identifier is now exposed through `getCode()`, probably as part of the wider rework of file handling that moves MIME and storage logic into util classes. So this screen has to call the new accessor. I could keep `getValue()` as an alias so nothing here changes. I'd rather not, because two names for one number invite drift, and every caller should use one accessor.

The switch is mechanical, but the number each fragment receives must stay the same one `FileListFragment` interprets for filtering. I still need to check that `getCode()` returns the same integers `getValue()` did for ALL through OTHER. If the numbering changed, `FileListFragment` and anything mapping a code back to a tab need a look too. I'll leave labels, order, `ViewPager2.ORIENTATION_HORIZONTAL` and the adapter wiring untouched. Other callers of `getValue()` probably exist elsewhere and need the same update. A test should pin that tab i carries the code of the matching type, with 0 being ALL and 6 being OTHER.